The builder setters for ConfirmationDriverOfferText, and the same pattern across many other builders, copy `this` into a throwaway local before assigning the field and returning it. That indirection hurts readability and review. Setters should assign the field and return the builder directly, with no change in behavior.

Right now each setter in ConfirmationDriverOfferText$Builder (`text`, `trailingImage`, `leadingImage`) declares a local of the builder's own type set to `this`, writes the field through that local and returns the local. The effect is identical to writing `this.field` and returning `this`. The local only adds noise. Across sibling builders the local has unclear names such as `cursor2` or `sEOData$Builder`, and some return the local while others return `this`, which makes readers stop and check whether they differ. They don't.

I'll assign through `this` and return `this`, and I won't touch anything else. In particular, `text` keeps its `Intrinsics.checkNotNullParameter` call before the assignment, so a null text still throws, while the image setters still accept null to clear an image. The same edit goes to the other builders that follow this pattern. A test should pin down that each setter returns the same builder instance, that chained values show up in `build()`, that null `text` still throws, and that null images are accepted.